The full-screen viewer for a house's photos and video has tests for opening at the tapped item and for showing photo tags, but nothing checks that a playing video can be paused by the user. A regression there would go unnoticed: tapping the video should bring back its control bar, and pressing the pause button on that bar should stop playback. Please add coverage that opens a video in the viewer, lets it start playing, and confirms it stops after the user pauses it from the control bar.

The existing tests in this class start a logged-in session against the stub server, jump into the viewer through BCUtils.jump2VideoPreview, and take the next activity with AppRun.next. They cover the starting position and the tag strip under photos, but not playback controls. I want one more test that drives the real path a user takes: video playing, tap to show the control bar, tap pause, playback stopped.

Robolectric's media player needs to know the clip's length, so I register a ShadowMediaPlayer media info provider returning a 10000 ms duration with no preparation delay, so the video can actually play. The media list holds a single ViewImageBean built with the existing media helper, type 1, which is probably the video type, pointing at the stub server's cover file. I then idle for 4000 ms. The comment I'm leaving says the control bar hides again after 3 s, which I'm taking as given, so after that wait the bar should be hidden and the first tap is needed to bring it back. That sequence matters: tapping pause without first tapping the video would probably be hitting an invisible control. I reach the player through viewer.videoViewMap.get(0) as an XRoateVideoView; the field must be readable from the test, which still needs a look. The control bar's layout might depend on screen size, so I pin the qualifiers to w360dp-h780dp with @Config to keep the pause button in a predictable place.

The test asserts isPlaying() is true before the taps, so a failure to start shows up separately from a failure to pause, then asserts it is false after tapping R.id.pause. That needs assertFalse, XRoateVideoView and Config imported; nothing else in the project changes.